The edit-profile screen reaches the signed-in user, logout and its empty-field checks through classes in the billing-client and androidx.tracing packages, such as `zzh` and `Trace`. Their names are unclear and say nothing about session or text handling, so the screen is hard to read and easy to break. The screen should use the app's own login and string helpers for these jobs. What users see must not change: the cached user still fills the form, an expired session still shows the sign-in-again message, and the name and phone checks still reject the same input.

Right now `EditProfileActivity` gets the session from `zzh.getInstance()` in two places. It binds `getUser()` into the layout in onMAMCreate so the fields fill at once. It also uses `getUser()` and `logout(this)` at the top of `saveProfile`. The field checks call `Trace.isEmpty` on the name and phone text, and the phone must also match `Patterns.PHONE`. Those class names give a reader no clue that one is the login/session holder and the other a string helper. That is the whole problem. The logic itself is fine.

I'll point these calls at `LoginUtils.getInstance()` and `StringUtils.isEmpty` in the app's utils package, and drop the `androidx.tracing.Trace` import. `RegisterActivity` and `LoginActivity` are getting the same switch, so all three screens share one vocabulary. I'm not wrapping or re-implementing the checks inside the activity. That would leave the helpers in two places and miss the point of having shared utilities. The `zzh` import in this file probably ends up unused and needs a look. The other odd imports, such as `OpReorderer` and `L$1`, I'm leaving alone in this change.

The behaviour has to stay identical, so the edge cases are the ones the code already handles. If there is no user, the toast is shown and the screen calls `finish()` only when `logout` returns true. Otherwise it just returns. An empty name sets the error on `editProfileName` and stops. An empty or non-matching phone sets the error on `editProfilePhone`. I still need to confirm that `StringUtils.isEmpty` treats null, empty and possibly whitespace-only text the same way the current helper does. I also need to confirm that `LoginUtils` holds the same cached user instance, so the binding at create time still shows the saved profile.

A test should pin down each branch of `saveProfile`. With no session, the expired-session message appears, and the screen finishes only if logout reports success. An empty name produces the empty-field error. An empty phone and a phone that fails `Patterns.PHONE` both produce the invalid-phone error. Valid input gets past these checks. A check that the form is prefilled from the cached user on open would cover the binding change too.